The submission DAO, along with several sibling DAOs (class logs, enrolment requests, assignments), declares many members as open with a body that throws UnsupportedOperationException. A subclass that forgets one of them still compiles, and the gap only shows at runtime, when a screen calls the method on the repository or the door wrapper and crashes. Every implementation of these DAOs should be required to provide each of these operations, so that a missing one is caught when the project is built rather than by a user hitting it.

Today CourseAssignmentSubmissionDao is abstract, but nearly every data member is open and defaults to throwing UnsupportedOperationException: insert, update, existsByUid, existsForSubmitter and its flow variant, getLatestSubmissionForUser, findByAssignmentUidAndAccountPersonUid, findByUidAsFlow, and the three getAll… flow queries. The class comment states the reason: the repository and the door wrapper override different members, so nothing is abstract. The cost is that the compiler cannot tell me when one of the concrete classes leaves a member out. The repository, for example, probably has no update, existsForSubmitterAsFlow, getAllSubmissionsForUserAsFlow or getAllSubmissionsForAssignmentAsFlow today, so calling those through it would throw.

The fix I want is to make these data members abstract and let the build list what is missing. I am keeping the convenience members open and concrete: insertEntity delegates to insert, getLatestSubmissionAsFlow and getSubmissionForUserAndAssignment go through findByAssignmentUidAndAccountPersonUid, and getSubmissionByIdAsFlow and getSubmissionById go through findByUidAsFlow. They are aliases for other names, and their bodies already work once the underlying member exists. I also update the class comment so it no longer claims that nothing is abstract.

One alternative is to keep the throwing defaults and just add the missing overrides. That fixes the present crashes but leaves the same trap for the next member. Another is to give the open members real default bodies, but the base class has no DAO to call into. Making them abstract is the only choice that puts the check in the compiler. When switching, I drop the explicit Unit return type on update, since an abstract function without one returns Unit anyway.

What else has to change follows from that. In CourseAssignmentSubmissionDao_Repo I add update, wrapped in withRepoChangeMonitor for the "CourseAssignmentSubmission" table the same way insert is, and I have existsForSubmitterAsFlow and the two getAll… flow queries delegate to the local _dao. These are local reads with no server path, so I adjust the repo's class comment to say that only the flow queries with a server path also fetch from the server. In the door wrapper I add update and existsForSubmitterAsFlow as plain calls into _dao. Other members may also be missing from one side, so I let the compiler tell me and fill them in as well. The same approach applies to ClazzLogDao (insertListAsync, clazzLogExistsAsFlow), EnrolmentRequestDao (updateStatus, enrolmentRequestExists, findRequestsAndCoursePicForPerson) and ClazzAssignmentDao. For ClazzAssignmentDao_Repo, insert, update and updateActiveByList go through withRepoChangeMonitor for "ClazzAssignment", while getSubmitterUids and getProgressSummaryForAssignment delegate to _dao. That also needs the AssignmentProgressSummary import. The wrappers and any other subclasses, such as test fakes, still need a look.

Edge cases: I must not remove the door wrapper's insert override, which sends the repository's name to insertEntity. Otherwise the wrapper would not compile, because insert is now abstract. Writes that go through the repository must keep firing the change monitor, so update has to be wrapped there and not just passed straight to the DAO.

Compilation is the main check. Beyond that, a test should call every newly implemented member on the repository and on the wrapper and assert that none of them throws. Update through the repository should change the row, and the flow queries should emit the local data. For ClazzAssignmentDao_Repo, insert and updateActiveByList should be checked the same way.